Several Dagger module classes are named like presenters (ContentListPresenter, PublishPresenter, VoiceMusicListPresenter, VoiceMusicHotPresenter, MaterialSearchPresenter2, CompletionPresenter), even though they only provide views and models. This misleads readers about what they are. Rename them so each name says it is a module, and keep dependency injection working.

The Kotlin class annotated with @Module that exposes the fragment-scoped view and the asContentListModel binding is called ContentListPresenter. That is misleading, because it is not a presenter, it is a Dagger module. The same naming problem shows up in the publish, music list, music hot, material search and completion modules, and MaterialSearchPresenter2 has an unclear numeric suffix. I will rename each one to a ...Module name: ContentListModule, PublishModule, VoiceMusicListModule, VoiceMusicHotModule, MaterialSearchModule and CompletionModule.

CreationContentListFactory holds the module as a field and takes it in its constructor, in create, and in the static provideModel. All three signatures have to switch from ContentListPresenter to ContentListModule. The body, which calls instance.asContentListModel(model) and then Preconditions.checkNotNull, stays the same. CreationContentVoiceListFactory and the other sibling factories need the same type swap.

I also still need to check the components and any fragments that construct these modules, since they probably call the old constructors. Nothing changes in behaviour, so the real test is that the project compiles and the fragment graphs still inject.